When a PKCS#7/CMS signature is verified with the chain check on, a signer whose certificate is not itself in the certificate store is reported as VERIFY_BAD_CERT_CHAIN. This happens even when one of the stores holds the CA chain that issued it. Such a signer should be accepted on the strength of that chain. Its revocation status should then still be checked against the CRLs the signature carries.

Today checkCertificate asks keyStoreManager for the "ALLWITHCAS" structure and looks the signer's certificate up with Util.findStructure. If it finds nothing, it returns VERIFY_BAD_CERT_CHAIN straight away. That lookup only matches certificates that are entries in a store, so a signer who is not in the local stores fails. This is probably the normal case for a third party's signature. It fails even when a store holds the issuing CA. The fix is to keep findStructure as the first try. Only when it returns null, walk the same vector and ask each StructureCertificates' key store, through findCertChain, whether it can build a chain for the certificate. On the first store that can, I build a StructureCertificates for the cert with a null second argument and that key store. The rest of the method then carries on unchanged.

I do not widen findStructure itself, because other callers probably rely on it meaning "this cert is in a store". I check instanceof because I am not sure the vector holds only StructureCertificates. The loop stops once sc is set. If no store builds a chain, the result stays VERIFY_BAD_CERT_CHAIN. A test should sign, then verify with the signer missing from the store but the CA present, and expect success. A revoked signer should still yield VERIFY_BAD_CERT_VALIDITY.